In the playlist table model, three things go wrong. Selecting files that are not next to each other maps them to the wrong rows. Clearing the playlist does not refresh the table properly. Deletions that start or end at row 0 never reach the listeners. The view should always reflect the real rows and the playlist's real state.

The method that turns a list of PlayListFile objects into row indices looks up only the first file with getRowOf. It then hands out consecutive numbers, assuming the files form a contiguous block. A non-contiguous selection therefore gets wrong rows for every file after the first. The fix is to call getRowOf for each file, so every file gets its actual row. I still need to check whether appendFiles, which the old comment cited as using the same shortcut, relies on that assumption. Calling getRowOf once per file costs more, but correctness matters more here.

Clearing has two problems. It calls fireTableRowsDeleted(0, playList.getFileCount()) after reset, so the last row is read from an already emptied playlist. On top of that, the override of fireTableRowsDeleted silently drops any range whose first or last row is 0. The clear notification therefore never fires, and neither does any real deletion that starts or ends at row 0. I will remove that filter so fireTableRowsDeleted always emits a PlayListTableModelEvent. For clearing, I will use fireTableDataChanged, which reloads the whole table. This avoids computing a stale range.

Tests should cover three cases. A non-contiguous selection should map to its true rows. Deleting row 0 should notify listeners. Clearing should leave the table with no rows.